Signing in and opening the main screen is handled differently in each Robolectric test class. MenuTest, MainScreenTest and MessagesTest each keep their own helper. Some wait for the user to load and some do not. One needs the caller to pass the expected user id by hand. One leaves earlier started activities queued. Tests can therefore race the user load or see stale intents, depending on which class they sit in.

I want one sign-in-to-main-screen step that every test class uses and that behaves the same everywhere. It should wait until the right user is loaded, and it should not need a hard-coded user id.

Today MenuTest has a static `signIn` that calls `Server.signIn` and clears the user in `MenuInstace`. It then builds `MainActivity` and waits until `MenuInstace` holds any user at all. Last, it drains the application's started activities so later assertions only see intents from the test's own taps. MainScreenTest splits this into `signIn` and `startMain(userId)`. That version waits for the loaded user's `getUserIDNew()` to equal an id the caller spells out, such as "1001" or `Constce.guestUserId`, but it never drains started activities. MessagesTest's `signedInMain` does not clear or wait for the user at all. These are three subtly different contracts for the same step.

The weak point in MenuTest's version is that it only checks that some user is present. In `guestIsRefusedAndMenuReloadsForRoleOnSignInEvent` the test signs in as the guest and then as person02, so a check that matches the user id is the stronger condition. MainScreenTest's approach gets that right, but it makes every caller know the id. The better route is for `Server.signIn` to return the id from the user-info call it already makes. A shared `Server.signInToMain` can then wait for exactly that id and drain the started activities too. I'm putting this on `Server` rather than keeping one copy in MenuTest and calling it from the other classes. `Server` already owns the sign-in calls and `await`, so the tests stop depending on each other.

In MenuTest, every call to `signIn` becomes `Server.signInToMain`, including the bare second sign-in as person02. That call still builds a fresh `MainActivity`, as the old helper did. The test then posts "openMainActivity" and checks that the original `menu` reloads to five entries with "个人所得税申报" at position 2. The local helper goes away, and so does the now-unused `Application` import. I should check whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class before touching those imports. In MainScreenTest, the `signIn`/`startMain` pair and its extra `await(() -> true)` go away. In MessagesTest, `signedInMain` goes away. Those callers now get a wait they never had before.

The tests should keep pinning down the same behaviour. Company01's home menu has five entries whose first item is "一般纳税人申报". The direct links and ticket pages still open from the menu, the sub-menu and the top-services grid. The guest is still refused. The drain matters for `assertDirect` and `assertServicePage`, which read the next started activity. Without it, an intent started while the main screen loads could be mistaken for the tapped one.